Two faults in the platform-settings service need fixing. Looking up an option without an org ID can cache one org's value and then serve it to users of other orgs. Removing a theme with no theme id and an entity in the request fails outright instead of saving that entity.

`findbyid` is cached on `#orgid+#optid`. When `orgid` is blank, the method falls back to the current user's org. The key is still built from the blank argument, so it reduces to roughly just the option ID. Whichever user fills that entry first decides what every later blank-org call gets, whatever their real org. I can't move the key computation after the fallback, and a key expression that reaches into `Context` is fragile. So I'll keep the key as it is and add a `condition` that caches only when `orgid` is not blank, using commons-lang3 `StringUtils` through `T(...)`. Blank-org calls then always hit the lookup.

In `removetheme`, `params.get("entity")` is probably a fastjson `JSONObject` built from the request body, not a `CoreSysOpt`, so the cast fails. Converting it with `JSON.toJavaObject` should map fields, including `V` through its `@JSONField`. Tests should check that `querybyid` returns distinct values per org, and that the blank-id path reaches `modify` instead of throwing a cast error.